The weight entry adapter refers to its reactive types through short, cryptic names such as `ho.f_2`, `eo.a_2.a()` and `yo.d_2`. Nobody reading the adapter can tell what these are without tracing them elsewhere. That makes the text-field watchers and the weights fetch hard to review and risky to change. The adapter should name the actual reactive library types it relies on, matching the naming now used in the nutrition, social overview and login screens. Behaviour must not change: input formatting, value derivation, main-thread delivery of fetched weights and error logging should all work exactly as today.

Today the adapter has three field watchers, `metricWatcher`, `imperialWatcher` and `mainWatcher`. Each is an anonymous `ho.f_2` whose `accept(Object)` casts to `Editable` and calls the matching `updateFrom…` method. The per-position `textListener` and `numListener` lambdas are the same type, and `textListener` is passed to `ViewUtils.setInputListeners`. The weights request from `HealthDataService2.fetchWeightsDefault` subscribes on `ApiClient.createScheduler()`, observes on `eo.a_2.a()` and subscribes with an anonymous `yo.d_2` whose `onError` logs through `Logger2`. The names are unclear. From how they are used, a single `accept` method, an argument to `observeOn`, and an observer handed to `subscribeWith` with `onError`, they are RxJava's `Consumer`, the Android main-thread scheduler, and `DisposableObserver`. The fragments and login activity are moving to exactly those names, so this adapter should follow.

I'll write the fully qualified names inline (`io.reactivex.functions.Consumer`, `app.async.AndroidSchedulers.mainThread()`, `io.reactivex.observers.DisposableObserver`) rather than adding imports. The adapter already spells these types out at each use site, so this keeps the edit confined to those spots. It is purely a renaming: the raw types stay raw, the casts to `Editable` stay, and the method bodies are untouched. `Consumer.accept` declares `throws Exception`, and an override without a throws clause is still valid, so the anonymous classes compile as they are.

What else needs a look: `ViewUtils.setInputListeners` and whatever takes `numListener` must accept the new `Consumer` type. If their parameters still use the old name, they have to change in the same step or the adapter won't compile. A check should confirm the module builds. It should also confirm that editing the metric field still reformats to two decimals within `weightRange()`, the imperial field to one decimal, and the main field still recomputes the derived fields that already hold text. Finally, fetched weights should still arrive on the main thread, with errors reaching `Logger2.logException`.